The sign-up's photo step should tell the driver which step comes after it. The photo step is the last step before the worksheet is sent, so it should say the next step is sending the worksheet. Without that, the driver cannot see where saving leads.

The existing job test for the photo step loads the sign-up settings and waits for the condition text "Fee is 10%". It then navigates to fragment_candidate_photo, waits for the two photo rows, takes and keeps each photo, and checks that saving passes back to the worksheet. Nothing checks that the step tells the driver what comes after it. The layout probably needs a text_next_step view filled from s_candidate_next_step. That still needs a look in the photo fragment, and the string resources may need adding too. The photo step is the last one, so the named next step should be the sending state, s_candidate_state_sending_worksheet.

The test should build the expected text from the same resources, not hard-code wording, so a change of locale or phrasing does not break it. It should check the text right after the rows appear and before any photo is taken. That shows the label is present from the start and does not depend on progress. I'll also update the class comment to say that the step names the one after it.